The one-on-one PIP list adapter no longer builds against the current shared base adapter and the current `pip_one_on_one` layout binding. Its generic declaration, binding variables and the view it uses for "open details" no longer match. The list has to build again, and tapping a row must still open that PIP's details, with edit and delete unchanged.

Right now `PipOneOnOneAdapter` extends `BaseRvAdapter<OneOnOnePIP, PipOneOnOneItemDiffComparator>`. The base class now takes only the item type, and the sibling adapters are being updated to the single-argument form too, so I drop the comparator type argument. In the bind I set `binding.pip` and `binding.isEditable` through property syntax. The layout's editable variable probably no longer produces an `isEditable` accessor, so I call the generated setters, `setPip` and `setEditable`. This still needs a check against the generated binding. The details listener sits on `binding.details`, a view the layout no longer appears to have. I attach it to `binding.root`, so tapping anywhere on the row opens details.

I keep the listeners reading `binding.pip!!` at click time rather than capturing `item`. A recycled holder then reports the item it currently shows, and that invariant must survive. One edge case needs a look: `deleteIcon` and `editIcon` sit inside the root, so their own listeners should consume taps before the row's. A test should bind two items into one holder in turn and check that delete, edit and a row tap each emit the right action for the second item.